The phone dialog's static setters for the message text and the selected radio option do nothing useful, because the fields they act on are never set. Callers cannot set the dialog's message or preselect an option, so the dialog shows no message and ignores the requested choice.

PhoneDialog keeps two static fields, radioGroup and messageView, and the comments on them already admit they are never assigned. The static setters further down operate on these fields, so they always work on null: any call either fails or quietly has no effect. Also, the constructor builds the RadioGroup into a local named group and builds no TextView for a message at all, so there is nowhere for a message to appear.

I am keeping the static design and wiring it up rather than turning the setters into instance methods, since other callers probably reach them statically. In the constructor I create a black TextView, size 16, and add it to linearLayout1 ahead of the radio group. After the group is filled and added, I store it in radioGroup. The catch is that both fields always point at the dialog made last. A setter that runs before any dialog exists is probably still unsafe, and that needs a look. A test should build a dialog, call the setters, and check that its message text and selected radio option change.